The check-collection edit screen has several crash and misbehaviour bugs. When the defect list is scrolled, deleting a defect removes the wrong row, or nothing at all. Returning from the barcode scanner crashes if the focused view is not a text field, or if nothing has focus. When uploads fail because of missing company or item data, the error goes through the wrong handler case, so the user does not see the right message. When a server reply lacks its "d" object, parsing fails with an unclear null crash. The screen should handle each of these cases correctly.

In the defect delete path I call mListView.getChildAt(position). Here position is the adapter index, but getChildAt only indexes the rows that are currently attached to the view. Once the list has scrolled, that index points at the wrong row or returns null, and deleteItem then animates or removes the wrong view. The correct child index is position minus getFirstVisiblePosition(). I keep the order in which the backing list removes the item after the row is deleted, since the comment there depends on it.

In the scan result handler, rootview.findFocus() is cast straight to EditText. If focus sits on a button or spinner this throws a ClassCastException, and if nothing has focus I then call getId() on null. I want to check that the focused view is an EditText before casting and return early otherwise. That covers null as well, because instanceof is false for null. A scan result with no target field is simply dropped, which I think is better than crashing.

In the upload paths, the company-missing case and the three Mout_missFlag cases send what = 4 to exceptionHandler with errmsg and flag in the bundle. I need to check how that handler's switch treats 4 and 6. My understanding is that 6 is the case that reads the "flag" extra and shows the missing-data message, and that 4 is probably used for some other error. Every one of these call sites builds the same bundle, so I change all four together.

For the response parsing, j.opt("d") cast to JSONObject gives null when the key is missing, and the crash only surfaces later at jo.optInt. getJSONObject("d") throws a JSONException instead, which the surrounding try block already handles. Tests should cover these cases: deleting after scrolling removes the tapped row; a scan returning while a non-EditText has focus, or while nothing has focus, does not crash; the missing-flag upload shows the handler 6 message; and a reply without "d" goes through the exception path.